The love-group screens (ranking, member panel, host list, host dialog, info dialog) format rank, love-difference, group name and level through helpers in an unclearly named `com.bumptech.glide.f_2` class. Nothing about that name says what it does, and it sits under another library's package. These formatting helpers should live in the app's own love module under a readable name, with callers updated.

Right now `LoveRankingCallback` calls `f_2.T` with the mine-place text, the mine-place icon and the rank. It then calls `f_2.Q` with the activity, `mTvMineDiff` and `needNum`. Other love screens use `f_2.R` and `f_2.S` for the group name and level. The names say nothing about what each method does, and the class sits in a Glide package it has nothing to do with. I'm giving them a home in `com.welvidor.natives.ivp.love` as `LoveInfoUtil`, with `setRankView`, `setLoveDiff`, `setLoveName` and `setLoveLevel`. I keep the argument lists as they are so each call site only swaps its target. Rewriting each caller to format inline would copy the rank-icon and diff logic into several places.

Every caller has to move together: this callback, `LoveMemberObserver`, which also drops its `f_2` import, `MultiItemAdapter`, `LoveHostDialog`, `LoveHostAdapter` and `LoveInfoConsumer`. I still need to check whether anything else references `f_2` before retiring it. A test should pin down that `setRankView` gives the same text and icon as `f_2.T` for a range of rank values, and that `setLoveDiff` formats `needNum` the same way `f_2.Q` did.